When the meet deck's first page comes back from meet/pair-list with no cards, the user has nothing to swipe and should see a prompt explaining why. Today that empty state shows no prompt. The deck should show the prompt the server names, with the matching button label for opening more. Otherwise an empty deck looks broken, not exhausted.

The meet deck test class already covers cards loaded from meet/pair-list, a like stored through choosePair, a mutual like and the logged-out case, but not a first page with no cards. In that case the empty layout's empty_title should carry a prompt, and the button start_open should read the go_open string. The prompt the server asks for in this setup is the vip_nolimit_meet string. The check is that when the first page is empty, the deck fills empty_title with the vip_nolimit_meet string rather than leaving it blank. The activity code that does this still needs a look.

For the test, I set up a logged-in user with a meet_profiles row with join_status 1 and seed no other candidates, so the pair-list is empty. Then I open the deck at index 0. The title fills in asynchronously, so I wait with TestBackend.waitUntil until it has text. After that I compare it and the start_open label to the resources by id, not to literal text, so the test follows the string tables. I also import TextView and add the empty deck to the class comment.